The storage browser builds its network entry from the wrong setting. It reads the user-agent string as if it were the network folder address, so the host, and even whether a network entry appears at all, depend on an unrelated value. The browser should take the host from the configured network folder address.

Right now `getHostUrl` reads `AppSettings.INSTANCE.getUserAgent()`. It strips everything up to and including "//" (or keeps the whole value if there is none), then keeps what comes before the next "/". The network branch in the listing code also tests `getUserAgent().length() > 0` to decide whether to add the network entry. The parsing treats the value as a URL, so the getter is the wrong one, probably because the accessor was mislabeled. A user agent with a "/" in it would give a meaningless host. The action menu fragment reads the same getter, so the fix belongs in every caller, not in a local workaround.

I will switch `getHostUrl` and the emptiness check to `getNetworkFolderAddress()`. The parsing and the share lookup stay as they are. Other users of the old getter still need a look. Tests should check that an address with a scheme yields its host, that a bare host is returned unchanged, and that an empty address adds no network entry.